Checking availability through the UPI wrapper goes wrong for payment types it doesn't recognise. "COLLECT_GENERIC" isn't supported at all, and an unknown type such as "NEFT" gets no clean answer. Callers need a definite availability result for every type: generic collect should be checked like the other options, and anything unrecognised should simply be reported as unavailable.

Right now `checkForPaymentAvailability` passes `getPaymentOption(paymentType)` straight into `upi.checkForPaymentAvailability`. The switch in `getPaymentOption` only knows a fixed set of strings, including "SAMPAY". For anything else it probably returns null, and that null goes down into the SDK. What happens there with a null option still needs a look, but the caller gets no clear "not available". I'll add a "COLLECT_GENERIC" case mapping to `PaymentOption.UPI_COLLECT_GENERIC`. I'll also check for a null option in the wrapper and answer `callback.isPaymentOptionAvailable(false, paymentType)` directly, echoing the caller's string. I'd rather not push null handling into `Upi`, which serves other callers.

The related fix in `Upi.makePayment` only lets a "bankcode" from the post data override the payment type when one is present. So the comment next to `setPaymentType(bankcode)` needs to say "when it has one". The test should pin down that COLLECT_GENERIC reports true and NEFT reports false, in order alongside the existing results. It should also cover a payment made without a bankcode keeping its configured type.